MoreActivity identifies its request and result codes by bare integers: 21 for itself, plus 15, 601 and 602 in onActivityResult. The same 21 is written in four places and has to match the code the calling screen checks. A reader has to lean on comments to learn what each number means, and a later edit to one number on one side would break the round trip without warning. The codes should be referred to by name from one shared source, so every screen agrees on them. Behaviour should stay exactly the same.

Right now MoreActivity uses 21 as the request code in showActivity and intentToActivity. It also passes 21 to setResult both in the back-arrow click handler and in onBackPressed. In onActivityResult it switches on 15, which re-reads SpUtil.getAutoBackUp into autoBackSwitch. It also switches on 601 and 602, which call setCompleteLayout and setRecycleLayout, but only when resultCode is RESULT_OK. The comments try to explain these numbers, and that shows how little the numbers say on their own.

The project already has MarkHelper in com.zalrador.remind.constant, and I intend to use its RESULT_MORE, RESULT_LOGIN, RESULT_COMPLETE and RESULT_RECYCLE. Those names should map to 21, 15, 601 and 602. I still need to check each value in MarkHelper before swapping, because a mismatch would quietly change which branch runs. I could instead add private static finals inside MoreActivity. I won't, because the caller that checks for 21, and the login, complete and recycle screens, need to share the same values. A local copy would just be a second source of truth. Since switch cases need compile-time constants, the MarkHelper fields must be static final primitives. If they are not, the switch won't compile, and that tells me right away.

The behaviour should not change. The RESULT_OK guard on complete and recycle stays as it is, and so does the fact that the 15 branch ignores resultCode. Both back paths keep returning the same code. onBackPressed still calls setResult, then finish, then super.onBackPressed, so that order is unchanged. I'll rewrite the comments to use the constant names. Other activities that start MoreActivity, or that start login, complete or recycle screens, probably still use raw literals, and I should look at them. For now this change is limited to this file.

No new logic comes in, so what a test should check is the mapping. Launching MoreActivity uses the RESULT_MORE request code, and both back paths set RESULT_MORE. A RESULT_COMPLETE or RESULT_RECYCLE request with RESULT_OK refreshes its layout, and one without RESULT_OK does not. RESULT_LOGIN re-syncs the auto-backup switch.